The support request callback in ServiceRequestActivity, like many other request callbacks, implements an interface called VerifyRegisterModel and imports a helper class called RajaReserveTicket$ReserveTicketResponse. Neither name says what the type does. This misleads readers. Both types should carry names that describe their real roles.

ServiceRequestActivity$2 implements VerifyRegisterModel. That interface is the general request callback: onStart shows the progress dialog, and the success and failure paths close it. The file also imports RajaReserveTicket$ReserveTicketResponse, which elsewhere serves as a shared helper whose write method shows errors. The names are unclear, and this interface is used across many unrelated activities and fragments.

I am renaming the types themselves (to ApiRequestCallback and AppHelpers) rather than adding wrappers or aliases. Aliases would leave two names for one thing. This file only needs its imports and its implements clause updated. The same edit has to reach every other callback that implements the interface or calls the helper. Any body reference in this file that still uses the old helper name needs a look too, or it will fail to compile. Behaviour must stay identical. A test should confirm the dialog still shows on start and closes on both success and failure.